The compiled JSP page classes for the event filter form, scheduler status, group admin, audit trails view and other pages trigger a flood of "unused local variable" warnings. Almost every tag helper method declares a local `pageContext` that only copies the `_jspx_page_context` parameter. This noise buries real warnings in build output and IDE inspections. I want these helper methods to stop declaring that redundant alias. The tags must still render the same output, and the methods must keep their current signatures and callers.

Each private tag helper in this class, such as `_jspx_meth_c_out_0`, the run of `_jspx_meth_fmt_message_N` methods, and `_jspx_meth_html$1el_text_0`, starts the same way. It assigns its `_jspx_page_context` parameter to a local `PageContext pageContext`, takes a handler from a tag pool, and calls `setPageContext(_jspx_page_context)` on it. In the bodies I'm touching, everything after that first line works with the parameter name. The local is a second name for the same object and nothing reads it, which is why every method gets flagged.

The cause is the same in every method: each helper is opened with a fixed preamble, whether or not the body needs it. The pattern repeats across the sibling page classes. The scheduler status, group admin and audit trails view pages have it on `fmt:message`, `c:if`, `c:out`, `c:set` and `c:forEach` helpers. I'll make the same cleanup there so the warning goes away across the module rather than in one file.

One option is to put `@SuppressWarnings("unused")` on the methods or the class. That hides the symptom but leaves dead code in dozens of places and could also mask a truly unused variable later. Another is to rename the parameter to `pageContext` and drop the alias. That would mean rewriting every `setPageContext(_jspx_page_context)` call and every nested call that passes the parameter on, a much larger edit for no gain. Deleting the single assignment line is the smallest change that removes the warning. It also keeps every method signature and call site exactly as it is.

The main risk is a method body that still uses `pageContext` further down. For example, an expression-language evaluation might pass it to a helper, or a nested tag call might use that name instead of `_jspx_page_context`. Before deleting the line in each method I need to look through the rest of its body. A missed reference would show up at compile time rather than at runtime, so the build is a reliable check.

I'm leaving `JspWriter out = _jspx_page_context.getOut();` alone in the methods that have it, such as `_jspx_meth_fmt_message_37` and the helpers in the sibling pages. Whether `out` is actually used in each of those bodies is a separate question. It is outside this cleanup, and I'd want to check it method by method before touching it.

Behaviour should be identical. The alias and the parameter refer to the same object, and nothing is reassigned, so handler setup, pool get/reuse and the skip-page return values all stay as they are. The whole project has to compile cleanly after the edit, and the unused-variable warnings for these methods should be gone. A rendering test for the event filter form should confirm that the localized message labels and the text input still appear as before. Similar tests for the scheduler status, group admin and audit trail pages should confirm their output is unchanged.